The update receiver in the ticket loader reaches into GameDataRPK through unnamed synthetic accessors such as access$3000, access$3400 and access$3300. That hides what it actually does: try an automatic update, clear a pending-update flag, re-enable the play button, and register with the owning activity. The receiver should read in plain, named terms so the update flow can be followed and maintained.

Right now, when the "update.1551" broadcast arrives, the receiver posts a runnable to the owner. It calls access$3000(owner, true, false, rpk_update), and if that returns false it calls access$3400(owner, false) and then updateDrawer.refresh(true). Registering and unregistering get the context through access$3300(owner). Those numbered accessors give no hint of their meaning. I'm reading the first as an auto-update attempt, the second as clearing a required-update-pending flag, and the third as the owner's activity. GameDataRPK needs to expose these under real names: tryAutoUpdate, a requiredUpdatePending field and an activity field. The receiver then calls them directly. The drawer call becomes onPlayGameClickable(true), which says the play button is enabled again.

The behaviour should stay the same: the same arguments (true, false, rpk_update), the same failure branch, and the same try/catch logging around registerReceiver and unregisterReceiver. The field visibility and the drawer method in GameDataRPK still need a check, to confirm they match what the old accessors did. A test should pin this down: when the auto update fails, the pending flag is cleared and the play button becomes clickable; when it succeeds, neither happens.